Opening device details for a port fails silently. If the name server data cannot be fetched from the switch, or if building or showing the details dialog throws, the user gets nothing: no dialog and no error. The failure should be reported to the user in an error message so it is clear the details could not be retrieved, rather than the action looking like it did nothing.

Today actionPerformed wraps building and showing the DeviceDetailsDialog in a try whose catch block is empty, so any exception disappears. Inside getNSInfo, a failed doRawGet is also caught and ignored. That leaves data null, and formatNSInfo goes on to build a model holding only the port WWN, with null lists. So a failed fetch produces an almost empty dialog instead of an error, and any later failure produces nothing at all. The cause is the two empty catch blocks.

I want getNSInfo to stop hiding the fetch failure. It should throw an IllegalStateException that names NSINFO_PAGE and keeps the original exception as its cause. The existing catch in actionPerformed then becomes the one place where failures reach the user, through a JOptionPane error dialog whose message includes e1.getMessage(), with parent as the owner. I prefer that to checking for null data inside formatNSInfo, which would still hide why the fetch failed. Because the exception is unchecked, the signature of getNSInfo stays the same. Its other callers probably still need a look, since they now get an exception where they used to get a partly empty model. A test should check that a failing doRawGet makes getNSInfo throw with the original exception as the cause, and that actionPerformed shows the error dialog and no details dialog.